When an action run from the host runner's command line throws, everything the session printed before the failure is lost. That includes the form that was opened and the echo of the failing command. A typical case is text typed into an amount field, such as "set cardadjustamount abc 0", which escapes as a ClassCastException. The output should keep what was shown, including the failing command's echo and whatever it printed before it broke, and only then let the exception surface. Separately, a page's output should say which controls the view shows or hides, so tests can assert on it.

Today a test of the runner's command-line entry, HostRunner.main, can only look at the exception. The output of each action is probably collected and printed once the action has finished. So when an action throws partway, its echo and partial output never reach standard out, and neither do the earlier actions' output. The fix I want is for what was shown to print as it is produced, or at least to be flushed before the exception propagates. Catching and swallowing the exception would be wrong, because the caller still needs it to escape so the failure stays visible. The test expects a ClassCastException to come through unchanged.

The edge case the test pins down is ordering. The Modal form opened earlier by "link" and "view" has to be in the output. Then comes "> set cardadjustamount abc 0" followed directly by the start of the entryentitycard[0] line, which is what that action had printed before it failed. The test captures System.out as UTF-8 and restores it in a finally block, so other tests are not affected. It also calls fail if main returns normally, because the amount's text must escape.

A related gap sits in the same file. Viewing tcvat_account_select_tab should print a "visible:" summary that shows diff=false, rollout=true, deduct=false and deduction=true, so the tabs the policy toggles are visible in the output and not only through getView. Other tests lean on more output of the same kind: panel texts printed after a set, a custom control's data printed when a form opens, and a list respecting its default filter. Those probably need matching printing in the runner, which I still need to look at.